Tapping a book in the bookshelf list, whether on my shelf or in recently read, does nothing. The same goes for the popular recommendations at the top. Shelf and history rows should open the reader for that book, and recommendations should open the book's detail page. Right now users have no way to continue reading from the shelf.

In BookHolder, showBook passes null as the last argument to show(), and the shelf recommendation adapter does the same for recommended books. That last argument is probably the screen a tap should launch. With null, rows in both lists are dead to taps. show() probably wires the click to start that class with the book id, and the test expects a "book_id" extra. I'll confirm that show() already handles a non-null class this way before relying on it.

The fix is to pass a target per row kind. showBook serves both shelf and recently-read rows, so it gets ReadActivity. The recommendation branch in ShelfRecommendAdapter gets NovelDetailActivity. I'm not branching on the shelf flag, because both lists should resume reading. The test should tap a recommendation, a shelf row and a history row and check the started component and book_id. It should also keep checking that a swipe alone starts no activity.